Level 10 enemies never show their pending dialogue. The other roster overloads probably attach it, but the level 10 builder skips that step, so queued dialogue is silently lost for those fights. Level 10 enemies should carry any pending dialogue, and it should then be cleared.

Right now `Get(Level10 Level)` builds the enemy, multiplies `MaxBarrier` by `AbyssHealthMultiplier()`, resets `Barrier` to that value and returns. Its doc comment even says no dialogue step runs in this overload. So when `DialogueIndex` is set ahead of a level 10 encounter, the enemy spawns without dialogue and the index stays set. It probably then leaks into whichever enemy is built next.

I'm adding the same pattern here: after barrier scaling and before the return, if `DialogueIndex > 0`, assign `e.Dialogue = new DialogueSkill(DialogueIndex)` and reset `DialogueIndex` to 0. That keeps the index one-shot. Putting it after the scaling means it covers every branch of the enemy selection. I'll also rewrite the doc comment to match. Whether other overloads use exactly this form still needs a look. A test should set a positive index, call the level 10 getter, and check that the enemy has dialogue and the index is back at 0. A second test should check that with an index of 0 the enemy gets no dialogue assigned.